The shared text watcher behind several search and input fields leans on helper calls whose behaviour is hard to read or trust, and some branches read global or stale state. Cinema address search should match case-insensitively anywhere in the address. The password length check should ignore surrounding spaces. Card numbers should be grouped in fours with dashes. Clearing the movie search should bring back the activity's own movie list, not a shared global one. Location search should build its list against the live activity. This keeps the screens predictable and the code maintainable.

Right now `SwitchTextWatcher` switches on its target and does several different jobs. Cinema filtering calls `aq.o_2.T(item.full_address, text, true)`. The password checks measure `aq.o_2.C0(...).toString().length > 7`. The card field groups digits through `aq.p_2.D0(...)`. What these helpers do is unclear from their names. The call sites only suggest their intent: a case-insensitive "contains", a whitespace trim, and splitting into groups of four. I'd rather have those intents spelled out with the standard library, as `contains(text, true)`, `trim()` and `chunked(4)`. That way a reader doesn't have to chase opaque helpers to understand a filter or a validation rule.

There are also two state issues. When the movie search is cleared, `showAllMovies` is passed `com.zentenia.marcus.theatres.api.ApiModels.home.Movies`, a globally reachable object, rather than the list the activity itself holds. If that global is stale or was filled for another screen, the reset shows the wrong films. Passing `activity.movies` keeps the reset tied to what the activity actually loaded. In the location branch, the adapter is built with `f.mcontext`, a cached context, and reads `f.prefData.getDATA()`. I want `f.requireActivity()` so the adapter uses the current host. I'll also use the `DATA` property form, which I expect the prefs object exposes. The grouped map gets copied into a `HashMap<Any?, Any?>` before it goes to `LocationListAdapter`, which probably expects that loose map type. The copy also means the adapter doesn't share the map built for this query.

Edge cases. The address filter still goes through `filterTo(mutableListOf())`, so `AllCinemasListOriginal` stays intact for the next query. `trim()` only strips leading and trailing whitespace, so `> 7` still means at least eight meaningful characters, with inner spaces counted. `chunked(4)` leaves a shorter last group, so five digits become "1234-5", and no digits give an empty string. `digits` comes from `s?.filter`, so it is nullable. Calling `toString()` on a null would produce the text "null", which is worth a look even though `s` is probably never null here. The grouping guard `newText != mCcpiManager.element` still stops the re-entry triggered by `s?.replace`. `requireActivity()` throws if the fragment is detached, but that call sits inside the existing `try`.

Elsewhere, the related adapter and model code is being cleaned up along similar lines. I should check that `activity.movies` and the `DATA` accessor really exist with those names and types.

Tests should pin down a few behaviours. Address filtering should ignore case and match substrings. A password of eight characters plus padding spaces should pass, and one of seven with padding should fail. Card input should format as "1234-5678" and "1234-5", and should stabilise after one re-entry. Clearing the movie search should call `showAllMovies` with the activity's own list.